In the workstation that copies the items in input slots 0–7 into output slots 10–17, anything already sitting in an output slot is silently deleted. The copy overwrites the slot instead of keeping what was there. A player who leaves a previous result in an output slot and runs the station again loses that item for good. Nothing they own should vanish this way. Whatever was in the output slot should end up with the player before the new result takes its place. The new result itself should stay exactly as it is now.

Right now, for each input slot `sl` whose item carries the `veldenia:lian_gu_shi_bao_liu` enchantment at a non-zero level, the procedure does four things. It reads the amount with `getAmountInGUISlot`, sets `eid` to `10 + sl`, copies the input stack, and forces the copy's count to that amount. Then it calls `set` on slot `eid` and `broadcastChanges`. The same block appears once per input slot. The existing comment already says the problem plainly: `set` replaces whatever the output slot held, so an item already there is lost. Nothing reads the old contents of slot `eid` before it is overwritten.

The cause is simply that `set` is a blind replace. There is no merge, no occupancy check, and no hand-off of the displaced stack. So I want to hand the old stack to the player right before the `set`. `placeItemBackInInventory` on the player's inventory fits well. I believe it fills matching stacks and free slots, and anything left over is probably dropped at the player rather than discarded. That covers the full-inventory case, which I still want to confirm. I pass a copy of the output slot's item, not the live stack, because that call may shrink the stack it is given. The slot's own stack gets replaced on the very next line anyway. Working from a copy means the player only receives what was actually in the slot, and I don't mutate a stack the menu still references.

I could instead merge the new result into the output slot when the items match, or refuse to produce output while the slot is occupied. Merging raises stack-limit questions, and it raises the question of whether two enchanted stacks really count as the same item. Refusing would change how the station behaves from the player's side. Returning the old item keeps the current behaviour of the new result untouched, and it only removes the loss. It is also one line per block, in the same spot in each one.

On edge cases, an empty output slot should make the hand-back a no-op, since copying an empty stack gives an empty stack. I expect the inventory method to ignore that, though I'll check. If the output slot already holds the same item, the player gets the old stack back and the slot gets the fresh copy. That means no duplication, because the old stack leaves the slot at the same moment. The source stack is emptied further down, as before, so the copy still has to be taken before that point. That ordering is unchanged. This relies on the call happening inside the existing `instanceof Player` / `MenuAccessor` guard, so `_plyr67` is always a real player.

The same blind overwrite exists in every sibling crafting procedure that maps input slot N to output slot N + 10. So the same hand-back goes before each `set` there, across all eight blocks in each procedure. I'm also updating the comment here so it no longer says the item is lost. The other procedures' comments that say "replaces whatever slot 10 held" are probably still literally true about `set`, but I should read them again to be sure.

A test should put a known stack in output slot 10 and a qualifying enchanted item in slot 0, then run the procedure. It should check two things: the player's inventory gained the old stack with its count and components intact, and slot 10 now holds the copy with the input's count. A second case leaves the output empty and checks the inventory is unchanged. A third case fills the inventory and checks that the displaced item is dropped near the player rather than lost.